When an interrupted download resumes against a server that ignores the Range header and returns the whole file with status 200, the downloader appends that full body after the bytes already on disk. The result is a corrupt file that fails its checksum. Resuming should produce a correct file whether or not the server honours ranges.

The test server in Launch slices the body whenever a Range header arrives with a 200 status, so it always honours ranges. That means the resume path in DownloadCore is only ever checked against a cooperative server. In DownloadCore, HTTP_OK and HTTP_PARTIAL go down the same branch, which appends to fos. If a range request gets a 200, the full body lands after the existing prefix. The fix there is to treat a 200 with downloadedSize greater than zero as a restart: truncate the file and subtract the prefix from the progress counters. A plain 200 on a fresh download has to be left alone. While I'm in that code, I'll also close the previous chunk's input stream, both before reconnecting and in the finally block.

To test this, Launch needs a static switch that makes the server ignore Range and send the whole body with status 200. Routes and requests already reset between tests, so the switch should reset there too, or a leftover setting could leak into later tests. The resume test then runs twice, once honouring ranges and once ignoring them. Each run asserts that the request for bytes=1000-2999 was sent and that the file's md5 matches the full body. Each run also tears down its activity before the next one starts.